The banner ad listener forwards click, close, exposure and left-application events by filling a SparseArray through a helper class. That helper is being consolidated into another helper, so the listener's references to the old one must move to wherever the method now lives. Otherwise the build breaks or the events stop reaching the ad wrapper. Event codes, keys and payloads must stay exactly as they are.

Each callback in BannerAdListener (onADClicked, onADClosed, onADExposure, onADLeftApplication) checks that wrapper.mGMAd is non-null. It then builds a SparseArray and calls SparseArrayHelper.putIntAndClassSparse with an event code (1009, 1014, 1008, 1016), the keys -99999987 and -99999985, and Void.class, before passing the array to mGMAd.apply. The need is a move: putIntAndClassSparse now belongs on UiStringHelper, so these call sites must point there. I keep the argument order and values identical. The apply side probably keys off these exact numbers, so any drift would silently misroute events. I only switch the class the static method is called on, and do not inline the SparseArray puts. Inlining would copy the key logic into every callback and lose the single place where that layout is defined.

Other listeners in the project probably call SparseArrayHelper.putIntAndClassSparse too. I need to search for every caller and update them, then check whether SparseArrayHelper still has other users before removing or trimming it. The callbacks in the unshown middle of this file also need a look for the same pattern. A test should drive each of the four callbacks against a stub mGMAd and assert that the captured array has the expected event code and Void.class under the same keys. It should also check that nothing is applied when mGMAd is null.